The SMS code screen used for "忘记密码", BindingMobileActivity, registers its "ACTION_CLOSE_BINDINGMOBILE" receiver again every time it resumes and never unregisters it. After a pause and resume it holds several registrations, and after it is destroyed they are still there. It should listen exactly once while it exists, so the password page above it can still close it, and stop listening when it is destroyed.

Today the IntentFilter for "ACTION_CLOSE_BINDINGMOBILE" is built and registerReceiver(closeReceiver, ...) is called in what is probably onResume. Nothing guards the call and nothing unregisters the receiver, so each resume adds another registration and destruction leaves the receiver attached. I could move registration to onResume and unregistration to onPause. That would break the purpose of the broadcast, though. The page that sends it sits above this screen, so this screen is paused exactly when it needs to hear it. So I keep registration tied to the first resume and guard it with a boolean, closeReceiverRegistered. Then in a new onDestroy override I unregister only if that flag is set, because the activity might be destroyed before it ever resumed.

The test in PasswordTest drives the path from the login screen's forget link. It builds BindingMobileActivity with a controller, takes it through pause, resume, pause and stop, and checks that the application has exactly one receiver for the close intent. After destroy it checks that there are none. The class comment needs a note about the close broadcast.